The upload screen's private helper that builds the picture attached to Sina and Tencent shares is named getShareImagei, with a stray trailing "i" that reads like a typo. This is part of a wider cleanup of unclear names across the app. The helper should get a plain, readable name, and sharing behaviour must stay exactly as it is today.

In UploadActivity, both share click handlers (the one that calls directShare with SHARE_MEDIA.SINA and the one with SHARE_MEDIA.TENCENT) build a UMImage from getShareImagei(). That private method decodes R.drawable.share_bg and R.drawable.share_hand and composes them with a Matrix into the bitmap to share. The name's trailing "i" has no meaning I can find, so it looks like a typo and makes the method harder to search for and read. I'm renaming it to getShareImage. The same cleanup is happening elsewhere: TouchImageView's gintama field becomes photo, and FaceBoard's videoData1/videoData2 become fullScreenVideoData/windowVideoData.

Because the method is private, the only callers are inside this class: the declaration and the two share handlers. All three have to change together or the class won't compile. Nothing outside the class can reference it, so no other file needs a look for this name. This is a pure rename. The body, the share text, the exception handling and the share targets all stay as they are. No test is really needed beyond a successful build, but I'd manually check that both Sina and Tencent shares still attach the composed image.